Stats pings in the payment screen, and in several other screens, go through a StatsReporter helper that lives in different packages with different entry points (report, INSTANCE.send, INSTANCE.report). That is inconsistent and fragile. All these one-shot stat URLs should be sent through one shared network path.

Today PaymentActivity builds its stats URL in a StringBuilder: the user id from BaseApplication, then "&client_time=" and the current time. It hands the URL to StatsReporter.report, imported from the tracking.stats package. The other screens call look-alike reporters from util.helper and ktx.helper, so there is no single place that owns the "fire a GET and ignore the result" behaviour. HttpRequestManager is already imported here and already handles our requests. Its report method is the natural owner, and it is what BuyPointsActivity, HousePublishActivity and the call-duration code now call. I'll swap the call and drop the StatsReporter import, leaving the URL building exactly as it is.

The rest of the migration is across the other screens, and then the StatsReporter variants can probably go once no callers remain. I still need to check that HttpRequestManager.report exists and does not throw when the network is down. A test should pin that the exact URL string, with user_id and client_time, reaches HttpRequestManager.report once per call.